The XML backfill migrations decode stored blobs, gzip or plain, as UTF-8. Documents saved with a leading byte-order mark keep it as the first character of the decoded text, so parsing can fail and those rows miss the backfill. They should parse like documents without one.

In `V20261002170000__backfill_emit_cena_brutto_z_xml` the blob helper first tries to gunzip the bytes and decode them with `out.toString(StandardCharsets.UTF_8)`. If that throws, it falls back to `new String(blob, StandardCharsets.UTF_8)`, and it returns null only if that also fails. Neither route removes a BOM. The UTF-8 decoder turns the EF BB BF prefix into U+FEFF, and an XML parser probably rejects that before the prolog or treats it as content. So I strip a single leading `\uFEFF` from the decoded string on both routes.

Handling this on the decoded String is simpler than sniffing bytes, and it catches the BOM whether or not the blob was compressed. The sibling migrations (kwoty_nieznane, wartosc_netto, dalsze_kontakty, dalsze_rachunki, kolejnosc_zrodla) use the same helper and get the same fix, each on whatever decode routes it has. A test should feed gzipped and plain blobs with and without a BOM and check that the XML parses the same way each time.